The VideoCta JSON adapter no longer builds against the current model and base adapter class: VideoCta's icon property is now named `icon`, not `iconUrl`. The adapter should compile again and keep reading and writing the same "icon_url" key, so API payloads stay unchanged.

Right now the adapter builds VideoCta on the `mask == -16` path with `iconUrl = iconUrl` and writes `value.iconUrl` under the "icon_url" name. Both refer to the property by its old name. The model probably now calls it `icon`, so I change the constructor argument and the getter to `icon`. I keep the local `iconUrl` variable and the "icon_url" key exactly as they are, because renaming the JSON key would break the wire format. The defaults-constructor path looks up the synthetic constructor by position rather than by name, so it probably needs no change, though I should check the parameter order still matches.

The super call passes `name = "KotshiJsonAdapter(VideoCta)"` as a named argument. The base's parameter is probably not named `name`, or named arguments can't be used with it. A positional argument works in either case, and it matches the other adapters I am updating. A round-trip test should pin down that "icon_url" maps to `icon` on read and is written back under the same key.